Getting the activity's retained view-model holder goes wrong. The factory treats the application component as if it were the module-level component, which it is not. The holder should be built over a proper module component, so that Hilt view models can be created and their closeables released when the holder is cleared.

Right now `ActivityViewModelFactory.create` gets the entry point with `AppComponent::class.java`. It casts the result to `ModuleComponent`, reads `.self`, and wraps that in `ModuleComponentBuilder` before handing it to `ViewModelHolder`. `ModuleComponent` is its own class. Its constructor takes an `AppComponent` and builds its one factory through `DoubleCheck.provider`. So that cast most likely fails at runtime, or at best relies on a type relationship that does not exist. The fix is to keep the accessor result as the `AppComponent` and construct `ModuleComponent(component)` directly. That drops the builder wrapper and its import. Whether anything else still uses `ModuleComponentBuilder` needs a look, and `ViewModelHolder`'s constructor must accept the `ModuleComponent` itself.

`create` makes a fresh `ModuleComponent` on each call. That should be fine because the provider probably retains the holder per store, so its single factory instance lives as long as the holder. `ViewModelHolder.onCleared` resolves the component through `EntryPoints.get` and calls `factory.get()` to close the registry.

A test should pin down three things. Creating through the factory returns a `ViewModelHolder` without a cast failure. Clearing it calls `closeAll` on the registry that comes from `factory`. Repeated `factory.get()` calls return the same instance.